The BaseViewModel helper that sizes a view takes height first and width second, but its name says width then height. Anyone reading a binding call such as a back button sized 64 and 114 is misled about which value is which. The name should state the real order so call sites and comments read correctly.

Every binding class passes two numbers to BaseViewModel.setWidthAndHeight. Judging by the values, such as 64 for buttons whose second value is 114, 160 or 210, the helper probably applies the first argument as height and the second as width. The name claims the opposite. That gap is a trap: a maintainer could "fix" a call by swapping the numbers and break the layout. I still need to confirm the order in the helper's body. Swapping its parameters to match the name would silently change every non-square call site, so I will rename it to setHeightAndWidth and leave the argument order exactly as it is.

Square calls like 72, 76, 80 or 276 are unaffected either way. The rename has to reach every caller, including the many binding files outside this one, plus the method definition itself. Comments that name the old method need updating too, such as the one contrasting it with loadImageWithSize's 339 and 242. A test should show that the first argument sets the layout height and the second sets the width on a non-square view.